The compose lambdas reach the runtime composer through an unclear alias, `n_2`, and through opaque members like `getSkipping()`, `e(...)` and `androidx.compose.runtime.i_2.a`. Readers cannot tell what the skip check, the changed-tracking or the empty-slot comparison mean. I want EllipsizedText, and the other compose lambdas, to talk to `Composer` through its real, readable API with unchanged behaviour, so the code can be understood and maintained.

In EllipsizedText the composer argument is already cast to `Composer`, but every later use casts it again to the aliased `n_2`. The code calls `getSkipping()` for the skip test and `e(maxWidth)` for the width's change check. The remembered value is compared against `androidx.compose.runtime.i_2.a`. These read as `Composer.skipping`, `changed(Int)` and `Composer.Empty`, so I am dropping the alias import and writing those names directly. The `and 3 == 2` test, the non-short-circuiting `or` of the three change checks, and the `startReplaceGroup(-1717210700)` key all stay as they are, so caching is still invalidated when any of text, textMeasurer or maxWidth changes.

I keep the explicit casts to `Composer` rather than removing them, so the edit stays mechanical and low-risk. The same alias removal and renaming has to happen across the other lambdas, such as ComposeLambda, ScreenContentLambda and ContactNotFoundContent. Those files also pick up readable names like `skipToGroupEnd`, `inserting`, `compoundKeyHash` and `Modifier`. I still need to check that `changed` resolves to the Int overload for `maxWidth`, and that the `androidx.compose.runtime.Composer` import already in the file is enough. A test should pin down that the ellipsized text is reused when its inputs are unchanged and recomputed when the width changes.